In the Robolectric test AppTest, the `idle()` helper advances the main looper's clock by 5 milliseconds instead of just running what is already queued. That fake time jump does not match the helper's own documentation, and it can hide or cause timing-dependent behaviour in the tests. `idle()` should run exactly the pending main-looper work and nothing more.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5))`. That moves the looper's clock forward 5 ms and runs anything due within that window. The KDoc says the helper "Runs what is queued on the main looper", so the time advance is an unintended side effect. Any message posted with a small delay would also fire inside a plain idle, so tests could pass for the wrong reason. They could also run delayed work the test never meant to trigger. Using the shadow looper's `idle()` runs only the messages that are already due and leaves the clock alone. That matches the documented intent.

The change also drops the only use of `java.time.Duration`, so that import goes. If some test really relies on delayed work firing, it probably needs to advance time itself, explicitly. I will check the callers of `idle()`, such as those around `send` and `deliverStart`, to make sure none of them quietly depended on the 5 ms advance.